The icon-shape settings code refers to its string labels, description and preview drawables by raw integer resource IDs rather than by name. Those numbers are unreadable and silently break whenever resource IDs shift, which can show the wrong label or icon, or crash. The class also carries leftover dead code: an unused statement in init, an unused log-style string, and throwaway temporaries. The density helper names its pixel argument "dp", which contradicts its own documentation. Please clean this up so resources are referenced by name and the code reads clearly, with no change in behaviour.

Right now `getShapeLabel` maps shape ids 1 to 4 to bare integers such as 2131820863. The shape picker dialog does the same for the preview drawables of shapes 2, 3 and 4, and for the description shown only on shape 3. Nothing says which resource each number means. These values are also not stable: aapt can reassign them on any build where resources are added or removed. When that happens the picker shows the wrong text or drawable, or `ResourceUtils.getDrawable` fails at runtime, and the compiler gives no warning. That is the real defect. Everything else is tidying the same class while I'm in it.

The fix is to use the generated `R.string` and `R.drawable` fields. The names I expect are `icon_shape_system`, `icon_shape_circle`, `icon_shape_squircle`, `icon_shape_rounded_square` and `icon_shape_squircle_description` for strings, and `shape_circle`, `shape_squircle` and `shape_rounded_square` for drawables. I need to confirm that each literal really maps to that name by checking the current generated R class, or by checking the labels against the resource files. Getting one pair swapped would be a visible bug. Because the literals are plain Ints, `R` references have the same type, so `addChoice` and `getDrawable` callers need no change. I could have added a lookup table or resolved the IDs with `getIdentifier`, but that only adds indirection and gives up compile-time checking. The code already imports `R`, as `R.color.material_grey_600` shows.

The remaining edits are small and keep behaviour the same. In `init`, the bare `context.packageManager` evaluates a getter and throws the result away, so I delete it. In the shape-change method, the `info` string is built but never used. The `newShapePath` temporary can go too, and `shapePath.set(PathUtils.parse(newShape))` reads just as well. In `loadShape`, `defaultShape` is assigned and then returned at once, so the `when` can be returned directly. In the dialog's icon lambda, `icon` only echoes the if/else expression. The if/else can be the lambda's last expression, and it still yields the prepared drawable or null.

`getDensityBucket` documents that it takes a pixel size, with the 96 px gives xhdpi example. Its parameter is still called `dp`, and the loop names the computed bucket pixel size `density`. I'll rename these to `sizePx` and `bucketSizePx`. The comparison stays `>=`. The loop still walks the buckets from highest to lowest and overwrites `result`, so it still ends on the lowest density whose 48-unit icon covers the request. The fallback for sizes above 192 px is untouched. Renaming a Kotlin parameter does break any caller that passes it by name, as in `dp = ...`. I still need to search the project for named uses.

On edge cases: shape 1 keeps a null preview path, so its choice still shows no icon. Only shape 3 gets a non-zero description. Unknown shape ids still throw `SwitchCaseException` in both `getShapeLabel` and the path mapping. All of this logic stays as it is; only the constants change.

For tests, `getDensityBucket` is pure apart from the `DisplayMetrics` constants, so I can pin its boundaries. 96 should return `DENSITY_XHIGH`, 48 should return `DENSITY_MEDIUM`, and a value just above a bucket's pixel size should move up to the next bucket. For the resources, a small instrumented or Robolectric check should confirm that `getShapeLabel` for each id resolves to the expected string name. It should also confirm that id 0 or 5 still throws. That guards against the mapping drifting again.